The pool setup and the connection getter both ask for service "2" as a bare number, with a comment that only says "service 2". Readers can't tell which host service that is or confirm the two calls match. The service should be named explicitly.

Right now the pool constructor call to fill asks for 2 connections to service 2, and getDS asks getConnection for service 2 too. The meaning of each argument is guessable only from position. In the fill call the service id and the connection count are both the literal 2, so it's easy to mix them up or to change one when meaning the other. The comment says getDS requests the same service that was pre-filled, but nothing in the code enforces that beyond two matching literals.

I'll replace the service argument in both calls with AS400.COMMAND and update the comment to name the command service. That constant is probably the same id 2, so which service is requested shouldn't change. The count of 2 stays as it is. A test should check that getDS returns a connection for the same service the pool was filled with, and that fill still opens two connections.